Several places that want the current account's uid read the account info's timestamp instead. The login log in LiveMainActivity is one. Logs, checks and requests therefore carry the wrong value under a "uid" label. Every such place should use the real account uid.

In onLoginSucceed, LiveMainActivity logs "account uid is " followed by AppRuntime.getAccountInfo().getTimestamp(). Judging by the name, that getter probably returns a time value, not the account id. The log line is meant to set the UserManager uin beside the account uid, so it prints a misleading number. The same mix-up appears in code that acts on the value. Pay compares the user's uin against it. LoginObservable treats a non-zero value as logged in. FollowAndFansPendant and AccountHistoryAdapter compare uins against it, and AccompanyService assigns it to anchorUin.

The fix is to call getUid() at each of these sites. I am not adding a new accessor or converting the value. getUid() already exists, since AccountHistoryAdapter calls it on stored account entries. Each site is a direct swap, so surrounding behaviour stays the same. Checks that test against 0 or compare against the uin now see the real id, which is what their comments describe. I still need to search the project for any other getTimestamp() calls on account info that mean the uid. A test should pin down that a logged-in account's uid matches the user uin in these comparisons.